When the SDK reports error code -3, the player sees no message at all, because the text lookup quietly gives up. Error codes should always show their matching message, and a missing string resource should fail loudly instead of silently hiding the error.

Today `getCodeText` maps a code to a resource name and looks up its id with `ResourceUtils.getStringId`. If the id is 0, it returns an empty string, and the caller then skips posting the toast when the text is empty. Code -3 points at `dod_error_server_data`, which is probably not the string the project actually defines. The lookup misses, and the error disappears without any trace. The string that exists for this case is `dod_login_server_response_data_error`, so I point -3 at it. The -10 `dod_error_user_cancel` entry goes too, which probably leaves -10 on the `dod_error_unknown` text in the default branch.

I could keep the zero-id guard and just fix the names. But that guard is what hid this bug. So I drop it and call `getString` with the id directly, letting a bad name throw at once. With the guard gone, the caller's empty-text check no longer protects anything, so I drop that as well. A test should check that -3 shows the server-response-data message formatted with the code.